When the shortfall details service response has fewer than two '~' separators, the background parsing thread crashes with an index error. When parsing fails, the progress indicator is also stopped from a background thread. A malformed response should fail quietly: the spinner stops and the screen does not crash.

Right now the worker thread splits Constants.ServiceResp on '~' with limit -1 and passes split[2] straight to jsonParsing. A response with fewer than two separators gives an array of length one or two, so split[2] throws on that thread before jsonParsing's try is entered. Nothing catches it. jsonParsing's catch also calls progressBar1.stop() directly, and since jsonParsing runs on the background thread, that touches a view off the UI thread.

I'll guard the index so that when split.length is not greater than 2, an empty string goes to jsonParsing. Empty input probably fails JSON parsing and lands in the existing catch, so there's a single failure path and no second one to keep in step. In that catch I'll post progressBar1.stop() to a main-looper Handler. A test should feed a response with zero and one '~' and check that there is no crash, the spinner stops, and no adapter gets set.